Callers of the sheet host still read its resting position by unwrapping a state holder every time. Reading the current sheet position should read as a plain value, so the target resolver and the map's polyline reload logic compare and return states directly, with no extra unwrapping.

Today SheetTargetResolver reads sheetHost.currentValue.value in two places. One is the branch that keeps the current position while the allowed states still contain it. The other is the guard that skips launching SheetStateCoroutine in ref.element when the sheet already rests at the target. The same unwrapping appears in reloadPolylinesJob. That function raises the sheet to Fit only from Hidden, and only while the map is not following. I am changing the host so that currentValue exposes the SheetState itself. Every call site then drops the trailing .value.

The behaviour must stay identical. The order of the fallbacks, the equality check against target, and the rule that animation runs in ref.element all stay as they are. In the map code, the following check is also renamed to isFollowingEnabled. That method and the host's changed property live in other files, and any other readers of currentValue probably need the same edit. A test should pin down two things: no coroutine launches when currentValue already equals the target, and a still-allowed current state is kept over the fallback order.